The test helper that starts the camera list screen only hands back the finished activity. Tests that tap a card and open the full-screen channel screen need the list screen's activity controller, so the list's lifecycle can be driven the way a real app goes through it. Callers should get the controller back and pull the activity from it when they need it.

Right now Host.startCameras sets up MainActivity, sends the call over the "flutter/kidsOnline" channel, takes the next started intent, and builds CameraLivePreviewChannelActivity with setup().get(). That returns only the activity, so the Robolectric ActivityController is thrown away. The new recorder tests for Dahua and Hikvision tap a card with tapToOpen(list.get(), …) and then pause, stop, restart and resume the detail screen. The list screen's controller has to be kept as well, which a bare activity can't do. I'll return ActivityController<CameraLivePreviewChannelActivity>? and drop the final get(). If no screen is started, the helper still returns null. The method parameter has no users and only adds noise, so I'm removing it and hard-coding "startCameras".

Callers need updating. ScreenTest.open stores the controller in a lateinit list field and returns list.get(), so its signature stays the same. StartExample adds ?.get() and keeps its null check. The recorder tests then check that opening through the stored controller works, including the sound-port assertions around the detail screen's pause/stop and restart/resume.